In the reading lesson screen, a two-finger tap is meant to call students up, and it works on the structure tree, the second touch handler and the short-text pager indicator. Today it only fires when the first finger happens to lift first; if the second finger lifts first, nothing happens. Teachers can't predict which finger leaves the screen first, so the gesture should trigger whichever finger of the two lifts.

Each of the three touch subscriptions forwards the event to gestureDetector and then checks for a two-pointer ACTION_POINTER_UP to post CallStudents through OttoManager. The check compares getAction() against MotionEvent.ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits. So the comparison only matches when pointer index 0 is the one going up, and lifting the second finger first produces a different value. The comment above the first handler says as much: it matches only pointer 0.

The fix is to compare getActionMasked(), which strips the index and returns the bare action. I prefer it to masking getAction() with ACTION_MASK by hand because it says the same thing more clearly. I keep the getPointerCount() == 2 guard. On a pointer-up event the count still includes the lifting finger, so a two-finger touch reports 2 there. A three-finger touch that drops to two does not fire, which matches today's intent. The same edit goes into all three handlers, and I rewrite the comment to describe the new behaviour.

A test should feed each handler a two-pointer POINTER_UP event with pointer index 1 and confirm CallStudents is posted. It should also check that pointer index 0 still posts it and that a single-pointer ACTION_UP does not.